In the web task screen, the methods behind the share button and the publish action have misleading names. The method run when the right-hand toolbar icon is tapped while online builds share content and opens sharing, yet it is named as if it registers a network receiver. The method run for logged-in users opens the publish options popup, yet it is named as if it unregisters one. The field holding that popup is named like a share dialog. This confuses anyone reading or maintaining the screen. Please rename these to describe what they actually do, with no change in behaviour.

Right now `registerNetworkReceiver()` is called from the `R.id.iv_right` click branch once `NetworkUtil.isNetworkAvailable(context)` passes. Its body fills `shareContent` from `reportParam`, trimming a trailing "/" from the article id. It registers nothing. `unregisterNetworkReceiver()` is called when `UserPrefs.isLoggedIn(context)` is true, and otherwise `startLogin()` runs. It builds a `PublishPopupWindow`, stores it in the field `shareDialog`, wires the item click and close button listeners to dismiss it, and shows it at the bottom of `mainLayout`. The names describe receiver lifecycle work that the code never does. The field name mixes up publish with share, which is worse because a real share path exists in the same class.

I am renaming rather than restructuring. The first method becomes `showShareDialog`, the second `showPublishPopup`, and the field `publishPopup`. The bodies stay the same apart from the field rename. I could also split the share-content preparation out of the share method, but that would be a behavioural refactor mixed into a naming fix, so I am leaving it alone. Inside the popup method, every use of the field must be updated: the assignment, the `dismiss()` inside the item click listener, the close button listener, and `showAtLocation`. Missing one would fail to compile, not fail quietly.

Both methods are `public`, so anything outside this class that calls them by the old names would break. The same goes for a JS bridge or reflection lookup that uses the names. I still need to search the project for `registerNetworkReceiver`, `unregisterNetworkReceiver` and `shareDialog` on this activity before finishing. There is no new logic to test. A check would only confirm that tapping the right icon still opens sharing when online and shows the no-network toast when offline, and that the publish action opens and dismisses the popup for logged-in users and starts login otherwise.